The helper that posts FCM topic subscriptions and builds the remote-config and messaging helpers expects an app-level type of its own instead of the Firebase library's `FirebaseApp`. Callers that hold a real `FirebaseApp` cannot hand it over. The subscription code also reaches into option fields directly instead of going through the library's public accessors.

I want these entry points to accept `FirebaseApp` and read the project ID and API key through its public options API. The subscription URL and the rules for when a request is skipped must stay exactly as they are.

The favorites tab's content lookup also needs to match the current content-factory API.

Today `postTopicSubscription` casts `this.secondary` to `AppInstance`. When both `authToken` and `installationId` are non-null, it calls `checkNotDeleted()` and reads the `options` field. It then takes `projectId` from that object, calls `checkNotDeleted()` a second time, and reads `apiKey`. If `projectId` is non-null, it builds the registrations URL from `baseUrl`, the project ID, the installation ID and the topic. The two constructors used for kind 26 and kind 7 also take an `AppInstance` and store it in `secondary`. Only that path ever reads `secondary` back as an app, so the stored type and the cast have to agree.

The problem is that `AppInstance` is not the type the rest of the Firebase wiring works with. Messaging and installations already arrive as `FirebaseMessaging` and `FirebaseInstallationsApi`, so the app should be a `FirebaseApp` as well. Once it is, the natural way to read configuration is `getOptions()` on the app, then `getProjectId()` and `getApiKey()` on the `FirebaseOptions` it returns.

Reading public fields and calling `checkNotDeleted()` by hand would tie this code to internals of the app object. I expect `getOptions()` already performs the deleted-app check, but I should confirm that rather than assume it before dropping the explicit calls.

The conditions must not move. A null token or a null installation ID still means no request, and so does a null project ID; the comment says those cases go to `ErrorSink`, and I keep that flow intact. A null API key is not guarded today, and I am not adding a guard as part of this type swap. The URL string concatenation stays exactly as it is.

Beyond this class, every call site that builds a `MultiPurposeHelper` through these two constructors needs a look. They currently pass an `AppInstance` and will need to supply the `FirebaseApp`, probably via whatever component registration creates messaging and remote config. Any other reader of `secondary` for these kinds should be checked too, so that nothing still casts it to the old type.

In the favorites tab, the content lookup currently calls `ContentFactory.forUser`. It should call the factory's current entry point, `createContent`, with the same user ID, the token (empty string when null) and `ContentChannel.UserFavorites`, so the tab behaves as before.

A test should construct the helper with a `FirebaseApp` whose options carry a known project ID and API key. It should then assert that the URL built for a given base URL, installation ID and topic is byte-for-byte what the old code produced. It should also cover the skip cases: a null token, a null installation ID and a null project ID must each send nothing. A small check on the favorites tab should confirm that a null access token still becomes an empty string in the content it builds.